Conversions from dp to pixels are spread over several same-named DensityUtils helpers in different packages (display, utils, common, density), with method names differing between dp and dp2px. SearchActivity and its neighbours should all use one shared helper, so spacing code is consistent and easy to maintain.

SearchActivity imports display.DensityUtils and calls DensityUtils.dp for the 20dp top inset in its item decoration and for the 80dp footer height. Other screens reach for utils.DensityUtils, common.DensityUtils, density.DensityUtils or display.DensityUtils and call dp2px. The pattern suggests the same arithmetic lives in several places under different names, so a call site's behaviour depends on which import happened to be picked. I want every caller on one class, ui.pager.DensityUtils, and its dpToPx method. The alternative is to keep one of the existing helpers and point the rest at it, but consolidating onto a single chosen helper is simpler to reason about.

In this file the import swaps, and both dp calls become dpToPx with the same float arguments. WindowUtils still comes from the display package. That means I can't delete that package outright. Whether the old DensityUtils classes can be removed still needs a look once all callers have moved. I also need to confirm dpToPx returns an Int, as outRect.top and the LayoutParams height require. A test should check that dpToPx gives the same pixels as the old helpers across a few densities, so the 20dp and 80dp spacing stays the same.